The user profile handler of the signature portal still calls the old names of the workflow base-class helpers, of the profile-to-map conversion on IdProfileDao, and of the session's own-ID check. Those names are being consolidated across the portal handlers, so this handler has to follow. Profile lookups for external signers and for logged-in users must keep returning the same data. A user who reads their own profile must still get it without holding the data right.

The handler serves two cases. For an external signature session, it locates the step signer from the session's signer and step IDs, copies title, names, mobile number and e-mail into an IdProfile, and returns that profile as a map. For other sessions, it requires a right for the portfolio/step pair, or, when the requested name is not the caller's own SecSign ID, it asserts the getUserProfile data right. It then loads the IdProfile and returns it as a map. The helpers it uses (findSignerForStep, findPortfolio, findPortfolioStep), the DAO's toIdProfileMap and the session's isSecSignIdEqual are going away under the wider renaming. Sibling handlers such as the upload handler are moving to getPfStep as well. So I switch to findStepSigner, getPortfolio, getPfStep and IdProfileDao.toMap, and keep the arguments and the order of calls as they are.

For the own-profile check, I compare the session's login identifier with the requested name using StringUtil.equalsIgnoreCaseNullable, not a session-side helper. The old isSecSignIdEqual probably compared case-insensitively too. I still need to check how it handled a null name or a session without an identifier, so the case where the right check is skipped does not widen. Tests should pin three things. A caller asking for their own name in different letter case gets the profile without the data right. Another name still requires it. The external-signer branch still returns the signer's title, names, phone and e-mail under the same map keys as before.